The Prile Ra intro content screen is tied to the wrong pieces. PrileRaIntroContentFragment inflates the close-credit intro layout, and it imports its view binding from a package other than the app's generated databinding package. The screen should inflate its own intro layout and use the project's generated binding, so the screen and its binding agree.

Right now PrileRaIntroContentFragment passes R.layout.fragment_close_credit_intro_content to BaseFragment, and it imports FragmentPrileRaIntroContentBinding from app.ui.binding. It then binds with viewBinding(FragmentPrileRaIntroContentBinding::bind). That binding expects the views of the Prile Ra intro layout, but it is run against the close-credit layout, so the two only line up by chance. The fix is to point the fragment at R.layout.fragment_prile_ra_intro_content and import the binding from com.telnorio.ewano.databinding. That way the layout and its generated binding come from the same source. I keep the viewBinding delegate and the rest of the fragment as they are.

The same mix-up appears in other places, and they have to move together. MivaBexParentFragment should use fragment_prile_ra_parent and the databinding package. PrileRaIntroContentBinder should call the generated bind(view) instead of building the binding by hand. Both layout resources probably need a look to confirm they exist and carry the ids the binding expects. A test should inflate the fragment and check that the binding resolves its views without a missing-view error.